The filter view model of the CybeRo filter screen still uses the old names for the filter item selection flag and for the active-filter count in its state. Both models now use different names, so the view model no longer lines up with them. It should write selection and the count under the current names. The screen must keep showing the correct selected chips and the number of active filters.

Today CybeRoFilterViewModel counts the active filters into filters.nrOfFilterItems and posts the result with copy(filterCount = ...). Each update method (account types, volumes, commissions, currencies, countries) writes `selected` on the shared FilterItem objects and then posts the same list again. The filter item model has probably switched to an `isSelected` property, because the chip-drawing code elsewhere now reads item.isSelected. The state field for the count is now nrOfItems. So this file has to follow both renames, or it falls out of step with those models.

The fix is a straight rename. The selection rules stay as they are. Account types, currencies and countries stay multi-select through contains() on their id sets. Volume and commission stay single choice by comparing against volumeId and commissionId, and a null id still selects nothing. I won't refactor how the lists are reposted, even though the mutated-list approach is a bit fragile, because that is outside this change. Anything that still reads filterCount or `selected` needs a look. A test should check two things: after setting filters, the state's nrOfItems equals the counted filters, and exactly the matching items have isSelected true, with none selected when volumeId or commissionId is null.